The format selection view holder tints its radio icon through a color helper on our own `compat.ActivityStarter` class. An activity-launching class is the wrong home for a color lookup, and it ties this view holder to it. The OFF, ON and WARN icon tints should come from the standard AndroidX support library, so the view holder no longer depends on that helper. The tints users see must stay exactly the same.

Right now `BookFormatViewHolder` pulls in `compat.ActivityStarter` for one reason: each state branch sets the tint with `ActivityStarter.getColor(itemView.getContext(), ...)` on `coverImage`. Those branches are OFF, ON and WARN, using `radio_icon_off`, `radio_icon_on` and `radio_icon_warn`. `ContextCompat.getColor` from androidx.core takes the same context-plus-resource-id arguments and resolves theme-aware colors from API 23 onward. It is a direct substitute. The import changes from the compat class to `androidx.core.content.ContextCompat`, and the three calls change to match. I'm assuming the old helper returned the same resolved color int. I should check that it did nothing extra, such as applying a theme or a fallback, before I rely on that.

The description text still uses the deprecated `getResources().getColor`. Switching it to `ContextCompat` would be consistent. I'm leaving it alone to keep this focused on removing the `ActivityStarter` dependency. I also need to find out whether other classes still call `ActivityStarter.getColor`; if none do, the helper can go later. Other files in this batch are being renamed to `getSettings` and `getProtocol`, but nothing here touches those calls. A test should bind a holder in each of the three states and check that `coverImage` gets the same color filter as before.